The injection factory for RequireInviteViewModel stores its one dependency in a field called repoProvider and takes a parameter named just "provider". In fact that dependency is a HeaderTextMapper. The misleading names make the factory hard to read and easy to wire wrongly. The names should say what each provider supplies.

ListViewModelFactory keeps a raw Provider in repoProvider. In createViewModel it casts that provider's get() result to HeaderTextMapper before passing it to newInstance. The name "repo" suggests a repository, which this is not. The constructor and create also take a generic "provider" parameter, so nothing tells a caller which type to pass, and a mismatch only shows up as a ClassCastException. I'm renaming the field and both parameters to headerTextMapperProvider, following the newInstance parameter headerTextMapper.

I could add generic type parameters to Provider so the compiler catches mismatches. That would change the signatures of create and the constructor, and the sibling factories (DetailViewModelFactory, ViewModelFactory, SearchViewModelFactory, PanelModelFactory) get the same name-only treatment. So I'm keeping this change to renaming only. Behaviour stays the same: the same single provider is read at createViewModel time and cast the same way. Callers that pass arguments by position still compile. The existing comment about the cast remains accurate, so no test change is needed beyond the current construction coverage.